The options test is flaky. Right after it selects the sound or vibration entry, it checks the new value, but the menu plays a select animation before the choice takes effect. The test can read the old value and fail. It should wait for the change to land, within a bounded time.

Right now the test calls emulator.select(SOUND) and reads s_snd_soundEnabled straight away. It does the same for VIBRATION and s_bVibrationOn. The menu only applies a choice after its select animation plays, so that immediate read can still see the old value, and the test fails or passes depending on timing. I could add a fixed sleep after each select. That would be slow, and it would still break on a slower machine. A polling helper is better: it rechecks the option every 100 ms until it differs from the known old value, gives up after 30 tries, and returns the current value. If the toggle never happens, the helper returns the unchanged value and the existing assertEquals still reports the failure. It does not hang.

The caller passes the old value. For sound, it is false, because after the reset the test expects sound to turn on. For vibration, the test captures the current boolean before selecting. The helper compares with equals against a boxed Boolean, so get must return a Boolean for this to work, which it already does in the cast. The assertions themselves stay the same; only their timing changes.